Artwork items in the list don't refresh when only their AI task changes, such as its progress or result. The diff callback still treats those items as unchanged, so the list shows stale task state until something else forces a rebind. Changes to the task should update the item.

Right now `areContentsTheSame` in `ArtworkDiffCallback` looks only at `templateInfo`: equality, plus `createTime` and `updateTime`. For artworks whose `templateInfo` is null, all three checks pass, so `DiffUtil` always calls the contents the same. An artwork whose `aiTaskBean` has moved on, for example from pending to done, never gets rebound. That is why the displayed task state goes stale.

The fix is to also require `oldItem.aiTaskBean == newItem.aiTaskBean`, and I'll update the comment to match. I'm comparing the whole object rather than a single status field so any task change triggers a rebind. That depends on the task bean's `equals`. It probably is a data class, but that still needs a look, because with identity equality every fresh instance would count as changed. A test should cover two items with null `templateInfo` and different task beans, which should not be the same, and two items with equal task beans, which still should be.